The upload-experiment config loader calls Gson and RxJava through single-letter names (`e`, `a`, `l.a`, `.b`, `.c`) whose meaning is unclear. That makes the code hard to read and review, and keeps it from building against the libraries' normal public API. It should use the real Gson and RxJava names while loading, parsing and saving the part-upload config exactly as it does now.

Today `loadPartUploadConfig` computes the enabled flag on the calling thread: the experiment type is not -1 and the stored experiment string is not empty. It wraps the flag with `io.reactivex.l.a`, moves work to `RxSchedulers.ioScheduler` through `.b`, and subscribes with `.c`. Inside the callback, `new e().a(json, new a<List<PartUploadConfigNew>>(){}.b)` parses the preference. From how they are used, these are probably `Observable.just`, `subscribeOn`, `subscribe`, `Gson.fromJson` and `TypeToken.getType()`, so I will write those names. The same renaming also has to happen in `NotificationPrompter` and in the other callers.

`NotificationPrompter` uses `fromCallable`, but I am keeping `just` here. Moving to `fromCallable` would push the flag check onto the io thread, and this task is a rename, not a change in behaviour. For the same reason I leave some things exactly as they are: the experiment index is still read again inside the callback, the call to `subscribe` still takes only a success consumer, and the guard still saves nothing when the list is null or when its size is not greater than the index, so the previous config stays. Tests should check three cases. When the type is -1 or the string is empty, nothing is saved. When the list is large enough, the entry at the index is saved. When the list is too short, the old config is kept.